When a date/time component arrives in card JSON, its "component" key should fill the model's componentType, as it does for the other component models. I doubt it does today. The model's hashCode should also be built the same way as its siblings', so equal instances hash alike.

Today DateTimeComponentModel marks componentType with @ComponentProperty("component"). The sibling models, such as OptionListComponentModel and the new Color, Gallery and Duration models, use Gson's @SerializedName("component"). If Gson does the parsing, as the sibling annotations suggest, it probably ignores @ComponentProperty. It would then look for a "componentType" key and leave the field empty even though the constructor demands non-null. The fix I want is to switch to @SerializedName and import it. I am not writing a custom adapter, which would only duplicate what the siblings already get for free. I leave the field type, RuleCategory, alone. Whether it should be ComponentType like the others still needs a look.

hashCode folds componentType through ObjectHash.combine, while deviceTypeId and caption go through HashCombiner.combine. OptionListComponentModel is being moved to HashCombiner in the same way. I keep the order unchanged: value's hash is added last with no extra multiply by 31. A test should parse JSON with "component" and assert that componentType is set. It should also check that two equal instances give the same hashCode.